Several dialog, click and observer listeners copy their fields into throwaway locals before switching, and some use meaningless parameter names. That makes them harder to read and review. They should read plainly, with no change to which handler runs or what arguments it receives.

In AddActionCommentDialogListener.onClick, the body copies this.selector into a local int and this.fragment into a local AddActionCommentFragment, then switches on the local. Case 0 calls onPositiveButtonClick, and every other value goes to onPictureSourceSelected. Both receive dialogInterface and which unchanged. The locals add nothing, because both fields are final, so reading them directly gives the same values. I'll switch on this.selector and call through this.fragment. The existing comment about selector 0 and the passed-through which stays accurate, so I'll keep it.

The case 0 and default split, the early returns, and the argument order all stay exactly as they are, so behaviour does not move. The same cleanup goes into the sibling listeners and observers, and their generic i/n parameters get names like mode, kind, handlerId, which and value. A test, if one exists, should check that selector 0 reaches the positive handler and that any other value, including negatives, reaches the picture-source handler with which intact.